The user view page casts `request2` to `FuzaoRequest` every time it reads the "locale" and "display_look" parameters. If the page gets a request object that is not that type, the cast fails and the page breaks. The page should read these parameters from any request.

At the moment the page casts `request2` to `FuzaoRequest` before calling `getParameter` for "locale" and "display_look". It does this both in the null check and in the later read, so there are four casts across the two blocks. `getParameter` is probably already declared on the type `request2` has, since it is a standard request method. If so, the casts add nothing except a `ClassCastException` whenever some other request wrapper reaches this page. I plan to call `request2.getParameter` directly in both places. I am not adding an `instanceof` guard, because that would silently skip the locale and look handling for other request types. A plain call gives the same behaviour for every request.

I still need to check the declared type of `request2` and confirm it exposes `getParameter`. I also need to check whether `FuzaoRequest` overrides `getParameter` with special decoding, because in that case virtual dispatch would still use the override. A test should render the page with a plain request that carries "locale" and "display_look". It should then confirm that the locale is parsed and `buildLook` receives the value, with no exception.